The app's single-image upload callback is tied to the OSS compress callback, and it silently drops failures. It should be usable wherever the shared single-image upload callback is expected. Subclasses should still only implement onUploaded, and failures should be reported the shared way.

Today UploadCallback is an abstract class that implements app.oss.CompressCallback. onSuccess forwards the URL to the abstract onUploaded. onBatchSuccess and onFailure are empty, so a batch result or a failed upload never reaches the caller. Because of that base, an instance can only be handed to code that takes a CompressCallback, not to code built on the shared callback type. I want to keep onUploaded as the one method subclasses write, because every caller probably already overrides it. So I'll have the class extend the shared UploadCallback and map its onResult(path) onto onUploaded(path). The other option is an adapter that wraps a CompressCallback. That would leave two parallel types to keep in step, so I'm not taking it.

Both classes share the simple name, so the superclass has to be written fully qualified. The imports for List and CompressCallback go away. I still need to check whether the shared class leaves other methods abstract, since subclasses would then have to supply them. I also need to check how its failure reporting behaves, because that replaces the empty onFailure. Call sites that pass this callback into CompressCallback-based upload code probably need a look as well. A test should check that onResult with a path calls onUploaded once with exactly that path, and that a failure goes through the shared class's reporting instead of vanishing.